In the user menu list, rows that should show a divider line sometimes appear with an extra gap and no line instead, most often after scrolling. Every menu row should reliably show the spacing and divider that match its own item.

Right now the convert method in UserMenuAdapter only touches gap_view and line when item.isAdd_gap() is true: it shows the gap and hides the line. For unflagged items it does nothing. Because BaseQuickAdapter reuses views, a holder first bound to a flagged item keeps its visible gap and hidden line when it is rebound to an unflagged one. That stale state is the bug, and the comment above the branch already admits it.

The simplest fix is an else branch that hides gap_view and shows line, so each bind sets both views no matter what the holder held before. I could instead reset both views to defaults before the if, but an explicit else reads more plainly and avoids setting views twice. A test should bind a flagged item and then an unflagged item to the same holder, and check that the gap ends up hidden and the line visible.